The app-list fragment base class and its subclasses are written against types and methods with cryptic names: stream types like `y4.e_2`, pair types like `t5.f_2`, and calls such as `.H(...)`, `.c(...)`, `.e()` and `.M()`. Nobody can tell what the loading and subscription code does without tracing those names. I want the code to use the real reactive-streams and pair API names, so the list-loading and cleanup logic reads clearly. Fragments that list installed, non-system apps by an `ApplicationInfo` flag should also not each have to repeat the same filtering chain.

Today `AppListFragment` holds its subscriptions in a field of type `a_2` and clears it with `e()` in `onDestroyView`, before the views go away. `showApps` subscribes to the adapter's selection stream with `H(...)` and adds the result to that container with `c(...)`. The load path takes `createAppsSource(pm)`, calls `M()`, then `f(q5.a_2.a())` and `b(a5.a_2.a())`, and finally `c(this::showApps)`. The abstract `createAppsSource` returns `y4.e_2<t5.f_2<CharSequence, ApplicationInfo>>`. The behaviour is fine. The problem is that nothing in the code says what it does.

Reading it by shape, the stream type is RxJava 3's `Observable` and the pair is Kotlin's `Pair`. `M()` collects to a list, because `showApps` takes a `List`. `f` puts the work on the io scheduler and `b` moves delivery to the Android main thread, because `showApps` touches views. `c` in the chain is `subscribe`. On the container, `c` is `add` and `e` is `clear`. So I am switching to `CompositeDisposable`, `Disposable`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Pairs will be built with `TuplesKt.to`.

The teardown call needs care. The comment says cleanup runs while the views still exist, and the view can be created again for the same fragment instance. So the teardown has to be `clear()`, not `dispose()`. A disposed `CompositeDisposable` would quietly dispose every subscription added after a view is recreated, and the list would never load. I am also marking `onCreateView` `@NonNull`, since it always returns the binding root.

Because the return type of `createAppsSource` changes, every subclass has to change with it. `ApiLevelFragment` and its abstract `createFilteredApps`, `MinSdkAppsFragment`, `TargetSdkAppsFragment` and `MessagingAppsFragment` all move to `Observable<Pair<...>>`. Their bodies move to `fromIterable`, `filter`, `map`, `fromCallable` and `onErrorResumeWith(Observable.empty())`. `ApiLevelFragment`'s level loading also moves to `doOnError`, `onErrorReturn`, `map` and the scheduler operators. I still need to check where `subscriptions` and `packageManager` get assigned, probably by injection, so the declared type matches there.

The MinSdk and TargetSdk fragments share a pattern: installed, matches a criterion, not a system app, then mapped to a label and info pair. Some list fragments filter on an `ApplicationInfo` flag instead of an SDK field. For those I am adding a protected static helper on the base class that takes the `PackageManager` and a flag. It applies the same installed check and non-system check, and keeps apps where `(flags & flag) == flag`. It carries `@SuppressLint("QueryPermissionsNeeded")` like the SDK fragments. I am not folding the SDK fragments into it, because they compare integer fields, not bits.

There are two edge cases in the helper. A flag of 0 passes every installed, non-system app, because the mask test is always true. A flag with several bits requires all of them, not any. Passing `FLAG_SYSTEM` itself would always give an empty result. These cases are worth keeping in mind for callers.

For tests, I would feed the helper a fake `PackageManager` with a mix of apps:
- installed and uninstalled apps,
- system and non-system apps,
- apps with and without the flag.

The test should check that only installed, flagged, non-system apps come out, each paired with its label. A fragment test should check that `onDestroyView` clears pending loads, and that a later load after the view is recreated still reaches `showApps` on the main thread.